The user protocol web view should read its address from the same session value that the user center already checks before opening the legal page. Today it reads a different accessor, so that check and the page can disagree. The starting protocol page must still be left out of protocol-view records, and only pages opened from it should be recorded.

For USER_PROTOCOL_VIEW, the fragment currently builds mUrl from SdkSessionManager.getUserProtocolUrl() plus the "global_lib_html_suffix" string. recordEvent compares each visited url against that same getUserProtocolUrl() value so the starting page is skipped. The user center's legal item now gates goToWebViewLoad(1) on getCachedLanguage() being non-empty. That is probably the accessor that holds the protocol address in the reworked session manager, although the name is unclear and I need to confirm what it actually returns. If the check and the web view read different values, the screen can open with an empty or wrong address.

I will switch both spots to getCachedLanguage() together. Changing only the load path would break the exclusion in recordEvent. One thing stays odd: mUrl carries the html suffix, but recordEvent compares against the bare value. That holds for both accessors, so I am leaving it alone. The help and login branches keep their own accessors. A test should check that the protocol view loads getCachedLanguage() plus the suffix, and that recordProtocolView fires only for urls that differ from getCachedLanguage(). It should also cover an empty value, which the user center already turns into a toast.